Three order-screen test classes each carry their own way of feeding a code into the barcode-gun field and waiting for it. OrdersActivityTest and ADocumentRendererTest wait for the field to clear, and ADocumentRendererTest uses its own sleep-and-idle loop. SaveAndExportTest waits for the order list to grow, which never happens for codes that add no row. The tests should share one scan step that behaves the same everywhere and works for any code, so they stay consistent and easier to keep up.

Right now OrdersActivityTest has a package-private static gun helper that sets the text of etBarcodeGun and calls SampleData.await until the field is empty again. SaveAndExportTest has its own scan helper that records orderCursor.getOrderList().size() and waits until the list is larger. ADocumentRendererTest runs a hand-written loop that sleeps 10 ms, idles the main looper and gives up after 5000 ms. The size-based wait only fits codes that add a row. ADocumentRendererTest scans "-11111", and OrdersActivityTest scans "0000", which gives "Artikla ni v šifrantu Artiklov!". Waiting for the field to clear covers every case, because the activity consumes the input whatever the outcome.

So I'm making the empty-field wait the single behaviour. I'm putting it in Ui as a static scan(OrdersActivity, String), since Ui already holds the helpers that drive the order screens the way a person would. Ui needs EditText, R, SampleData and OrdersActivity imports. The three tests switch to Ui.scan. Their local helpers go, and so does ADocumentRendererTest's EditText import, which the loop no longer needs. Its ShadowLooper import should be checked for other uses. The existing assertions on rows, stored orders and uploads still pin the behaviour down. If SaveAndExportTest goes on to read a row too early, those assertions will show it.